The DAO for the "RECORD_BEAN" table, like its sibling DAOs, is written against types and methods from a package called `unnamed`, with names such as `ek0`, `kk0`, `pk0`, `rk0`, `al0`, `a(...)` and `b()`. Nobody can tell what `db.a(...)` or `stmt.a(6, ...)` does without tracing it, and the code does not line up with the greenDAO API the project works with. I want these DAOs written against greenDAO's public API under its real names, so they read clearly and can be maintained like ordinary greenDAO code. Table layout, column names and stored values must not change.

Right now `RecordBeanDao` extends `ek0<RecordBean, Long>`. Its `Properties` are `kk0` instances, its constructors take an `al0` config, `createTable` and `dropTable` take a `pk0`, and `bindValues` takes an `rk0`. Every operation goes through a method named `a` or `b`. `db.a(...)` runs the CREATE and DROP statements. `stmt.b()` clears the bindings. `stmt.a(index, value)` binds Longs, ints, booleans-as-longs and Strings alike. The shapes clearly match greenDAO: the `Property(ordinal, type, name, primaryKey, columnName)` constructor, `AbstractDao<T, K>` with `DaoConfig` and `DaoSession` constructors, and a statement that clears bindings and then binds by 1-based index. The names just hide that, and the DAO is not really tied to the library's public types.

So I swap each opaque name for its greenDAO counterpart. `ek0` becomes `AbstractDao`, `kk0` becomes `Property`, `al0` becomes `internal.DaoConfig`, `pk0` becomes `database.Database`, and `rk0` becomes `database.DatabaseStatement`. On the methods, `db.a(sql)` becomes `execSQL`, `stmt.b()` becomes `clearBindings`, and each `stmt.a(i, v)` becomes `bindLong` or `bindString` depending on the value's type. I'm not going to wrap or alias the old names. That would keep them alive and leave the readability problem in place. Code that calls the library directly is what makes these DAOs look like any other greenDAO DAO.

I have to pick the bind method carefully, because the single `a` overload used to resolve by argument type. `recordId` is a `Long` that I only bind when it is non-null, so it goes through `bindLong` and unboxes. When it's null, "_id" stays unbound and AUTOINCREMENT assigns the key. `getBookId()` and `getPageId()` return primitive ints. They widen to long for `bindLong` at indices 6 and 8 and still bind with no null check. The three booleans are already turned into 1L or 0L, so `bindLong` at 16, 17 and 18 is exact. Every String field keeps its null guard and goes to `bindString`. Indices stay at the ordinal plus one. Column names stay exactly as they are, including the odd "CODE_OFFNET_SIZE_X" and "CODE_OFFNET_SIZE_Y", "recordName" and "BookId". Otherwise existing tables would stop matching.

This isn't limited to the part of the file I'm looking at first. The rest of `RecordBeanDao` probably also uses the old names: the second `bindValues` overload, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. All of it needs a look. `PdfFileInfoDao`, `CoursewareInfoDao` and `FavouriteInfoBeanDao` get the same mechanical treatment. `CoursewareInfoDao` has a String key, so its key-handling code deserves particular care. `DaoSession` and `DaoMaster` probably reference `al0`, `pk0` and related types too and need converting in the same pass, or the build breaks. I also have to check that the project's greenDAO dependency actually supplies these classes at these package paths.

There is one subtle risk. If any old `a` overload did something other than the plain bind its position implies, the renaming would change behaviour. The greenDAO shapes make that unlikely, but I'll compare the call sites against the expected types as I go rather than assume.

A test should pin down round-trip behaviour on a real database. It should create the table with `ifNotExists` true twice and see no failure. It should insert a `RecordBean` with a null `recordId` and confirm a key is assigned. It should leave several String fields null and check they read back as null. It should set `bookId` and `pageId` and confirm they come back unchanged, and flip each boolean and confirm it is stored as 1 or 0 and decoded back. Finally, it should call `dropTable` with `ifExists` on a missing table and check that it does not throw.